The byte-string helper that this screen's info text is built with is called setBytes, but every caller uses it to add bytes to the end of a buffer, never to replace what is there. The info text is put together piece by piece: resource items, line breaks, and a dotted version string that may carry an "-Error" suffix. Read with this name, those calls look as if each one overwrites the last. I want the helper renamed so that its name says it appends, at every call site, with no change in behaviour, so the text-building code reads correctly.

In InfoScreen the text goes into ldw, which starts as a ByteString of '\0'. Resource 4 is added, then a newline, then resource 6, then the version text, another newline and resource 5. The comment says these come in that order. The version string is built the same way in ldw6: ldw2 ("."), a byte 25, ldw2 again, and an empty ByteString. It is then copied into ldw5, which gets "-Error" added when the flag is false. All of this only works if CodeUtil.setBytes appends its byte array to the target. The name says the opposite, and that is the whole problem. The code's behaviour is right.

So I rename CodeUtil.setBytes to appendBytes and leave its body alone. One option would be to move these calls over to concatBytes, which this method already uses for ldw8. But concatBytes takes a ByteString rather than a raw byte array, and I don't want to assume it handles terminators the same way. Its effect on the '\0'-initialised buffers and the empty ByteString would need checking first. A pure rename carries no such risk.

The rename has to reach every caller. ShuffleTable builds fullPath with the same helper, so it changes as well, and the compiler will flag any caller I miss. I'm also taking the chance to fix other misleading names in CodeUtil. concatBytes2, which returns a new combined string, becomes appendToCopy. getRenderer becomes getStoryState. copyPattern becomes wrapInTag, applyMove becomes insertByte, layoutMarkers becomes animateMoveTo, and layoutFrame becomes startShake. Comments that mention the old names need updating, such as the releaseLayer reference that becomes lockSlots. The names of these renames need care so that each one matches what its method does. The trimBytes and concatBytes calls that follow in InfoScreen stay as they are.

Because behaviour must not change, a test should build the info text before and after the rename and check that the bytes match exactly. That includes both branches of the version flag, with and without "-Error". It should also confirm that adding the empty ByteString leaves the version text unchanged.